When a visitor plays a sound or video, pauses the app (for example by switching away), and then comes back and keeps watching, the reported played time only covers the stretch after the last resume. Earlier viewing is lost. The session log should show the total time the media was actually played across pauses and resumes.

Today `MediaPlayerActivity` keeps only `mPlayStartTime`. In `onPause` it computes `TimeHelper.getCurTime() - mPlayStartTime` and puts it in the result as `intent_played_ltime`. `onBackPressed` computes the same difference. If the player is paused and resumed, each measurement covers only the current segment. The result set later replaces the earlier one, so previous segments disappear from the played time. Presumably `mPlayStartTime` is reset on resume; that still needs a look. I want a running total, `mPlayedTime`. `onPause` adds the current segment to it and reports the sum. `onBackPressed` reports the stored total plus the live segment without storing it, because `onPause` will probably run afterward and add that segment itself. Storing it in both places would count it twice.

The guard `mPlayStartTime > 0` in `onPause` stays as it is. `onBackPressed` still has no such guard; that is worth a check. A test should pause and resume the player, go back, and check that the reported `intent_played_ltime` covers every segment, not only the last one.